In the lon/lat trajectory data class, trajectory lengths can be stale or zero when data is still pending regridding. The value accessor also divides by the scaling factor only depending on the trajectory number, which is wrong. Lengths and values should reflect current data with correct scaling.

Right now `trajectoryLength` checks `outputVals_[trajNum]` for null before anything triggers a regrid. If `needsGridding_` is set, it can return 0 or a stale length from the old arrays, even though the value accessor a few lines below does regrid first. I'll add the same `if(needsGridding_) regrid();` guard at the top of `trajectoryLength`. That keeps the two accessors consistent, and it is cheaper than regridding on every call. The existing null and empty-array checks stay, and I'll update the comment to say pending data is regridded first.

The accessor compares `scalingExponent_` against `trajNum`, which is unrelated to scaling. So trajectory 0 divides by `scalingFactor_` whenever any exponent is set, while other trajectories divide even when the exponent is 0. The comparison should be against 0.

Tests should pin down two things. A length queried after new data arrives should match the regridded array. Returned values should be unscaled only when the exponent is nonzero, and this should hold for every trajectory index.